The Evernote bind/unbind toggle in settings still calls the old authorization helper on the activity. It needs to use the activity's share-based Evernote integration for the login check, login and logout, so binding state stays consistent with what the app uses elsewhere.

Right now EvernoteAuthToggleListener asks activity.evernote.isAuthorized() to pick a branch. When authorized, it shows a confirm dialog whose positive button clears authorization. Otherwise it calls activity.evernote.authorize with an EvernoteAuthCallback, whose success path runs verifyAuthorization on a background thread. The activity now exposes evernoteShare instead, with isLoggedIn, authenticate, completeAuthentication and logOut. So every caller in this flow has to move together. That means this listener, EvernoteVerifyRunnable, the comment in EvernoteAuthCallback, and EvernoteUnbindConfirmListener, which also switches from refreshBindViews to refreshBindStates.

I keep the structure as it is. Only the positive button unbinds. The negative button still uses the activity's own listener. Success is still confirmed only after completeAuthentication passes off the UI thread. I'm only renaming the calls and updating the comment that names the verification step. A test should pin down three things. isLoggedIn true must open the unbind dialog, and confirming it must log out. isLoggedIn false must call authenticate with the callback. The views should show the bound state only after completeAuthentication returns true.